Several screens call the blankj utility library through unclear, single-letter names: `q_2.a`, `q_2.c`, `ActivityUtils.h` and `ActivityUtils.g`. Examples are the mall confirm-order screen, submit order, pay success, bill details and the voucher and category pages. These calls hide whether a value is a dp or sp conversion and what a helper does. They are hard to read and will break on any library update. Each call should use the library's readable public API, and every screen should look and navigate exactly as it does now.

In this activity, the price summary padding comes from `q_2.c(16)` for both horizontal and vertical padding. The two launch helpers build an intent with `target_store_id`, `data` and `from_cart`, then hand it to `ActivityUtils.h`. In the other screens, `q_2.a` takes float or int values such as 16.0F, 10 or 1.0F for padding and grid spacing. `ActivityUtils.g` takes a class. From how each is used, `c` is the sp-to-px conversion, `a` is dp-to-px, `h` starts an activity from an intent, and `g` starts one from a class. I map them to `SizeUtils.sp2px`, `SizeUtils.dp2px` and `ActivityUtils.startActivity`. The imports change to match, and the comment in the category screen that names the old call needs updating too.

I keep `sp2px` for the price summary even though padding is more usually given in dp. Swapping it would change pixel sizes whenever the user's font scale isn't 1. Whether that padding should be dp is a separate question worth a look. The mapping only holds if the readable methods exist in the library version we build against, so I check that and search for any other remaining `q_2` or single-letter `ActivityUtils` calls. A test should confirm two things. First, the padding on these summaries and the grid spacing is unchanged. Second, each launcher still starts the right activity with the same extras, for example `from_cart` 2 versus 0 here.